The login dialog test can hang. It fills in and confirms the modal connect dialog from a timer of its own. If that happens before the test thread has actually started waiting on the modal show, the dialog closes too early and `execute()` never returns. Other form tests already get the same kind of help from a shared helper, and this test keeps a private copy that lacks that protection. The test should reliably get past both the OK case and the cancel case.

The local `wennSichtbar` in `AnmeldenTest` starts a 50 ms Swing `Timer`. It waits until the given `DlgConnect` is showing, then stops the timer, sets `fldBenutzer` and `fldPasswort` and presses the named button. That button hides the dialog. The test meanwhile calls `dlg.execute()`, which shows the dialog modally on the test thread. If the timer's operation overtakes that modal show before the show begins to wait, the dialog is hidden too early and the show probably keeps blocking. Nothing ever hides it again, so the test hangs. `TestSitzung.wennSichtbar` in `pmc.forms` does the same job generically by looking up the showing window by class. I am extending it to cover this race: after it has operated the window, it keeps polling. Each time the window is not showing, it calls `setVisible(false)` again and counts. After 10 such ticks it stops the timer; the repeated hiding is what releases a late-starting modal show.

Rather than copy that retry logic into this test, I switch the test to the shared helper. The local method keeps its name and its try/catch wrapping. It loses the `dlg` parameter and passes `DlgConnect.class` plus a consumer that fills the fields and clicks. Both call sites drop the `dlg` argument, and the `javax.swing.Timer` import goes away in favour of importing `TestSitzung`.

One edge case is that lookup by class picks the first showing `DlgConnect` in `Window.getWindows()`. That is fine because each test step creates one dialog and disposes of it before the next. The test already pins down the behaviour that matters. `execute()` must return true after OK, with the session text containing the user but not the password. It must return false after cancel, and it must do both without hanging.